The guard screen fragment casts the result of every `findViewById` call to the view type it already assigns to, for example `(TextView) findViewById(R.id.tv_nickname)`. The casts add noise, trigger redundant-cast warnings, and have to be updated by hand whenever a field's type changes. We want these lookups to read as plain `findViewById(...)` calls, in setup and in the later guard-tag update, with the same behaviour as today. The same cleanup is happening in the other fragments, so this screen should follow that style.

In `onCreateContent`, after `setContentView(R.layout.fragment_guard_kiwi)` and the super call, this fragment binds close to twenty views. Each one goes through an explicit downcast: `SVGAImageView` for the nameplate, `ImageView` for the avatar, eye, background, noble and tag views, `TextView` and `AnsenTextView` for the labels, `ProgressBar` and `SeekBar` for the two progress views, `GiftView`, and `RecyclerView` for the list. The guard-info binding repeats the pattern once more, `(ImageView) findViewById(R.id.iv_guard_tag)`, before handing the view to `avatarLoader.displayWithFallback`. Every one of these casts names the type the receiving field or local is already declared with, so it adds nothing but clutter and a warning.

The casts can only be dropped if the `findViewById` these calls resolve to is generic, meaning it returns `<T extends View> T`, the way the framework's current signature does. This fragment calls it unqualified, so it probably resolves to a helper on `BaseFragment`. I still need to check that helper's signature. If it returns plain `View`, removing the casts won't compile, and the helper has to be made generic first. The other fragments are getting the same treatment, which suggests the helper already is, or is changing alongside them.

I considered leaving the casts and just suppressing the warning. That keeps the noise and the double bookkeeping of each type, so I'm removing the casts outright. I'm not switching to `var` for the locals either. `emptyTextView`, `guardTagView` and `imageView` keep their declared `TextView` and `ImageView` types, because with a generic return the target type comes from the declaration. Without it, inference would fall back to `View`.

Runtime behaviour should not change. With a generic return, the compiler still inserts a checkcast at each assignment, so a layout that puts the wrong widget type behind an id still fails with a `ClassCastException` at the same line as before. A missing id still produces null. One example is `giftView.init(...)`, which is called right after the lookup with no null check, so it still depends on the layout containing `R.id.giftview`. I'm leaving those assumptions as they are, since this change is only meant to remove casts. It is worth checking whether other lookups in this file still carry casts that should get the same cleanup for consistency, such as the `smartRefreshLayout` assignment.

Because the behaviour stays the same, the main check is that the module compiles and the redundant-cast inspections disappear for these lines. A useful guard is a simple fragment launch or inflation test for `GuardFragment` against `fragment_guard_kiwi`. It should assert that the bound views are non-null and of the expected classes, and that a guard with a non-empty `getTag_url()` makes `iv_guard_tag` visible while an empty one makes it invisible. That test would catch a bad type inference or a mismatch between the layout and a field type.